The relay picker's chips are built through an opaque helper, `N.b` from the `Q` package. That makes it hard to see that they are Material 3 filter chips, or to maintain and search them. Readers of the chat flow row should see the real component they render, with no change in behaviour.

Right now ChatFlowRowLambda draws one chip per relay plus a "custom" chip. Each goes through `N.b(selected, onSelect, label, null, false, null, null, null, null, composer, 384)`, where the label is either a remembered composable lambda or `RelayPickerKt.customRelayLabel`. The helper name says nothing about what it draws. The same `N.b` call shape appears in RelayChips, where it is being swapped for `ChipKt.FilterChip` with the same argument list, so these calls are almost certainly FilterChip too. I'll point both call sites here at `androidx.compose.material3.ChipKt.FilterChip` and replace the `Q.N` import. Other files are getting the same treatment for Text, Scaffold, Surface and the rest.

I'm not touching the argument order, the null and false placeholders, or the 384 changed-flags value. Those have to match FilterChip's real signature, so I still need to confirm that the overload and its default mask line up before trusting it. `Q.m2` stays imported, since I'm not sure what it is. A test should check that the selected chip follows the current relay, that the custom chip toggles, and that clicks still fire `onSelect` and `onCustom`.